The vertical product card shows the product's badge text in the row under the price. It should show the product's rating there instead, drawn in the same accent colour and sized the same way as the rating on the horizontal card. When a product has no rating, the row should not appear at all, not even as empty space. Today the two card layouts disagree about what goes in that spot and how its size is set, so the same product looks different in grid and list views.

Right now `ProductCardVertical` builds a four-argument slot lambda. Its `invokeContent` takes a `Modifier`, a `RatingBarConfig` for defaults, the composer and the changed flags. If `productCardData.getBadgeText()` is non-null, it lays out a centre-aligned `Row` and calls `BadgeText.Content` inside it. That call passes the badge string, `BadgeTextDefaults.style()` and `AppColors.accent()`. The main body calls this slot after the price and a spacer, passing `RatingBarConfig.Small`. The generic `invoke` bridge casts its second argument to `RatingBarConfig` before it forwards the call.

The horizontal card in the sibling composables file is moving its slot to a `FontWeightLevel` defaults parameter and to `BadgeText.productRating`. The vertical card has to follow so both cards render the rating the same way. So the slot should check `getRating()` instead of `getBadgeText()`. It should call `BadgeText.productRating` with the rating, the caller's modifier and defaults, and `RatingBarDefaults.defaultConfig()` where the badge style used to go. The accent colour stays as it is.

I'm keeping the existing lambda structure and the row setup rather than rewriting the slot or adding a separate one. The caller already treats this as a single slot between the price spacer and the details column, and the surrounding node-creation code doesn't care what goes inside the row. The defaults type has to change in three places that must agree: the `invokeContent` signature, the cast in the `invoke` bridge, and the `FontWeightLevel.Small` argument at the call site. If the cast and the signature disagree, the code either fails to compile or fails with a cast error at runtime.

Edge cases. A product with no rating must emit nothing, so the null check stays around the whole row, not just the inner call. The changed-flags arithmetic depends on parameter positions. `productRating` still takes the modifier second and the defaults third, so `(shifted & 112) | 229376 | (shifted & 896)` and the default mask of 200 should still line up. I need to confirm that against `productRating`'s actual signature, especially the third parameter's type and the constant bits for the config and colour arguments. The KDoc above `invokeContent` still describes badge text and `getBadgeText()`, so it should probably be updated to talk about the rating. Any other callers of this slot, or code that relies on badge text showing on vertical cards, still needs a look.

A test should render the vertical card once with a rating and once without. It should check that the rating row appears only when `getRating()` is non-null, that badge text no longer shows in that position, and that the small size level is applied. A matching check on the horizontal card would show the two layouts now agree.